The fragments that read the "Register Details" preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. The calls should name the mode explicitly. Behaviour should stay exactly as it is.

In ElectricityOparator.onCreateView, the fragment calls getActivity().getSharedPreferences("Register Details", 0) and then reads USER_ID and LOGIN_CODE from it. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only readability and the lint warning. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't import it yet. I prefer the named framework constant over a local constant or a comment, since the constant is the clearest form and needs no explanation.

Nothing changes at runtime: the same file name, the same mode value and the same keys are used. Electricitybillpay has the identical call and needs the same edit. Its import list still needs a check so that Context resolves there too.

A test would check that u_id and log_code still load from the stored "Register Details" values. It should also check that the gas-operator grid from DashBoard still opens as before.